The class behind the nutrient rows of the food report is named HeaderDecorator. It does not decorate anything or draw headers. It is the RecyclerView adapter that shows each nutrient row, reports each row's measured height and passes row taps on as nutrient selections. The misleading name makes the report screen hard to follow, since real section headers also exist in the same fragment. Please give the class a name that says what it is, and make every caller, field and comment use it. Behaviour must stay exactly the same.

FoodReportFragment keeps a field named headerDecorator. It is built in the view step and given a SectionListenerAdapter for its listener, then handed to SectionedAdapter as the inner adapter, next to the header layout and header_name id. Both setFood and the later section-building step call setData on it with the food's nutrients, the adapter's sections and the section start positions. The class itself extends dx over ReportItemViewHolder and holds the nutrient list and a NutrientSelectListener. Its own doc comment already calls it the nutrient rows of the report, so it is an adapter and not a decorator. The name probably clashes in readers' minds with the real section headers that SectionedAdapter draws.

I am renaming the class to ReportNutrientAdapter. It is a RecyclerView adapter for the report's nutrient rows, which fits the existing SectionedAdapter naming. In the fragment I rename the field to nutrientAdapter, update the construction, the setListener call and the argument passed to SectionedAdapter, and fix the comment in setFood that names the field. SectionListenerAdapter's doc comment speaks of "header decorator events", so it should say nutrient row events instead. I leave the call order and the setData arguments as they are. setFood still relies on the view having been created first.

This is a pure rename, so no new behaviour needs a test. The project should still compile with no leftover references to the old name. A quick check of the report screen should show the same section headers, the same nutrient rows and a working tap-to-search. Any other references to HeaderDecorator in the project, such as in other classes or layouts, still need a look.